In BTSCommissionableElement, each SCF lifecycle callback repeats the same few lines to set the parameter status: transfer failed, read failed, file received and delivery started. Each copy has its own null check on myStatus and its own call to publish the status. This duplication makes the callbacks harder to read and easy to let drift apart. I'd like the handling consolidated so every callback behaves identically, and behaviour must stay unchanged, including doing nothing while myStatus is unset.

Right now four callbacks in the class each contain the same block. Those are the transfer-failed path, scfReadFailed, the received path and scfDeliveryStarted. Each block checks whether myStatus is non-null, calls setParamStatus with a specific ParamStatus value and then calls setStatus(myStatus) to publish it. The only thing that differs is the constant: PARAMS_UNAVAILABLE, FILE_READ_FAILED, PARAMS_AVAILABLE or ACQUIRING_PARAMS. The copies are identical apart from that, so if one changes (for example, logging when myStatus is null) the others would quietly diverge.

I'll pull the block into a single private method that takes the ParamStatus. It keeps the null guard and the setStatus call, and each callback passes its constant. scfDeliveryStarted ends up being just that call. I'm keeping it private rather than protected because nothing outside this class needs it yet, and widening it would invite subclasses to bypass the callbacks. I'm not moving it up into CommissionableElement either. I'd first need to check whether myStatus and setStatus behave the same there, and that's outside this cleanup. The debug log lines stay in each callback, since their wording differs per case.

The edge case that matters is a null myStatus. Nothing should be set or published then, exactly as now. The order also stays the same: setParamStatus runs before setStatus, so listeners see the new value. A test should drive each of the four callbacks and check that the expected ParamStatus gets published. It should also check that a null myStatus causes no call and no exception.